When a self-hosted webservice URL is active and the login response names a webservice URL, login hangs: the progress dialog stays open and nothing completes. That response should log the user in. Cancelling the login dialog should also stop any retried request.

In onDownloadSuccess, any non-empty getWebserviceUrl() is stored via PreferenceHelper. When IHttpRequest.isSelfHostedWebServiceUrl() is false, login is retried through applyWebServiceUrlAndRunLogin. The return, though, sits outside that inner check. So in the self-hosted case no retry starts, yet the method still returns before the dialog and result handling below it. Moving the return into the redirect branch lets the self-hosted case fall through and treat this response as the login. The URL is still saved in both cases. I'm keeping the store unconditional because the comment describes it that way.

The dialog's cancel handler only cancels loginDownloader. The retried request is probably held in loginDownloaderRedirect, so it should be cancelled and cleared there too. I still need to check that applyWebServiceUrlAndRunLogin actually assigns that field. A test should pin down two things: a self-hosted setup with a URL-bearing response closes the dialog and completes login, and cancelling during a redirect stops the retried request.